The component implementation declares its instrument subjects, meaning the selected-instrument subject, the instrument subject and the instrument-group subject, with an unclear, fully qualified type name, io.reactivex.subjects.a_2. That makes the wiring hard to read and out of step with the RxJava subject these values really are. The interface and the other component implementations are moving to the real subject type at the same time. This class has to follow so that it still compiles against the interface and reads the same way as the rest.

Right now three provider fields, instrumentSubjectProvider, instrumentGroupSubject and instrumentSubject, are typed as Provider of io.reactivex.subjects.a_2. The two overrides, selectedInstrumentSubject() and instrumentSubject(), return that same type. The name says nothing about what kind of subject it is. Each use spells out the full package. The other component classes are switching to BehaviorSubject from io.reactivex.subjects. The overridden methods here have to match the return types the component interface now declares, so I probably can't leave this file as it is, though I still need to check the interface itself.

The fix is a type substitution. I import BehaviorSubject once and use the short name in the three field declarations and the two method signatures. I keep it out of scope to rename the fields or change what they hold. The javadoc warns that instrumentSubjectProvider and instrumentSubject are separate providers of the same type and must not be swapped. That stays true after the change. Because both fields keep one shared type, the compiler still won't catch a swap, so I leave every get() call and each method's body exactly as it is. selectedInstrumentSubject() keeps reading instrumentSubjectProvider, and instrumentSubject() keeps reading instrumentSubject.

Anything that assigns these fields in initialize(), such as the factories that build the subjects, must now produce BehaviorSubject providers. Those spots need a look if their declared types still use the old name. A compile is the main check. Beyond that, a useful test would assert that selectedInstrumentSubject() and instrumentSubject() each return the instance from their own provider. That would pin down the non-swapping rule the comments describe.